Several names in the app describe where code came from rather than what it does: a consent field carries a "Kotlin" suffix, and the backup and zip helpers keep tutorial-style example names. This misleads readers. Each should say what it is or does, with behaviour left unchanged.

In the shopping list fragment, the ConsentFunctions field is called consentFunctionsKotlin. The suffix says nothing about its role, and the class is simply ConsentFunctions. The field is created only when prefs.isPurchased() is false. It then drives prepareAdmobBanner and the CONSENTSTUFF log lines. Renaming it to consentFunctions inside the same file is a pure rename with no change in logic. The guard that leaves admobAdsAdaptive null when ads are not serving stays as it is.

The same cleanup belongs in other files. The Application class has a consentfunctionsKotlin field that should get the same name. In the backup worker, testzip4j becomes zipFolderAndDatabase, and the worker's doc comment that mentions it must be updated too. ZipOutputStreamActivKotlin's zipOutputStreamExample becomes zipFiles. The single-use locals in the restore worker and PictureTools are inlined or renamed; in PictureTools, a descriptor named contentResolver is easily confused with the resolver itself. No tests need new assertions. A build plus the existing ad and backup flows probably cover it.